The paired boolean listeners in app.callbacks hold their two continuations under an opaque type, p_2, imported from the Rc package. That hides what they are and ties the callbacks to an unclear alias. The listeners should declare the continuations as kotlinx coroutine CancellableContinuation values. The listener behaviour itself should not change.

PairedBooleanListener keeps $falseContinuation and $trueContinuation as p_2. In c() it takes the true continuation, and in a() the false one. If the continuation reports isActive() as false, it is nulled out so it is never resumed. The only member these paths rely on is isActive(), along with whatever resume call follows. That matches kotlinx.coroutines.CancellableContinuation, so p_2 is probably just an alias for it. I want to retype the two fields, the constructor parameters and the two locals to CancellableContinuation, and swap the Rc.p_2 import for the kotlinx one. The isActive() guard stays as it is. I'm doing a real retype rather than an import alias because Java has no aliasing. A Kotlin file could alias the import as p_2, but that just keeps the opaque name.

The same swap applies to ContinuationBooleanListener. Kotlin users import the type, and casts such as the one in DelayedNavigationTask, which currently casts to Rc.n_2<Unit>, need to move over too. Every constructor call site has to pass a genuine CancellableContinuation, so that still needs a look. A test should pin down a few things: c() resumes only an active true continuation, a() resumes only an active false continuation, and a cancelled continuation is never resumed.